Analytics calls with one parameter reach EventLogger under several names: log, logEvent and trackEvent. All of them take the same key, value and event id. Having near-duplicate entry points makes call sites inconsistent and harder to audit. The wanted outcome is that every call site, starting with the study word list screen, reports these events through a single, clearly named method.

In this fragment, three events are reported with EventLogger.log, each passing a parameter key, a value and an event id. Tapping the sound icon sends "position"/"play" under my_study_page_click. Tapping a row outside selection mode, when pageStatus is -1, sends "position"/"details" under the same id. setUserVisibleHint sends "page"/"study" under my_study_page_show, and only when the fragment becomes visible. Elsewhere the same shape of call goes through logEvent or trackEvent. Nothing at the call site shows why one name is picked over another. I am consolidating on trackWithParam and moving every caller over, rather than keeping log as an alias, so the duplicated names can eventually go away.

The arguments and the conditions around each call stay exactly as they are. The visibility guard and the pageStatus check still decide when an event fires. What I still need to check is that trackWithParam behaves the same as log, logEvent and trackEvent: same key/value pairing, same upload path. If it does not, event data would shift quietly. A test should confirm that each of these interactions still emits the same key, value and event id.